Today, checking which animation an entity's controller is playing means the test digging through the GeckoLib instance cache, the controllers and the animation stages. The "render" test command should report the current controller animation in its output, so tests can assert it simply and show that a controller really plays an animation.

Right now the laser test runs "render" for the entity and then walks through getAnimatableInstanceCache, getManagerForId, getAnimationControllers().get("procedure") and getCurrentRawAnimation to read the first stage's animationName and compare it to "ray_end". That couples the test to GeckoLib internals. It also shows nothing about what the render pass itself produced. The render command already runs the controllers, so it is the right place to say what each controller ended up playing.

I want the render command's returned string to end with "animation <controller> <name>". The laser test can then assert that g.run("render " + l.getId()) ends with "animation procedure ray_end". The Pigzilla test can assert the same for "death" after the kill, next to its existing anim(p) check. That pins down that the controller really runs the animation, not only that the entity's state names it. The command implementation has to change to build that suffix, probably for each controller that has a current animation. I still need to check what it prints when none is playing.